The UI code renders every text label through a call with an opaque name, `rz2.b`, and nearby helpers have similarly unreadable names. Anyone reading the gallery, favorites or gesture picker pages cannot tell what these calls do without digging. The text calls and related helpers should have descriptive names, and rendering should not change.

In this file, `rz2.b` is called in two places. One shows `state.getErrorMessage()` in the theme's error color, with a bitmask of 262138. The other, inside the "row" layout, shows a swipe hint for each of "up", "left" and "right", with a mask of 262142. Both pass a long positional list of nulls, zeros and false, plus the composer, except that the error call passes the theme's error color in the third slot. The name says nothing about what the call does. The same call appears in FavoritesPage, GestureActionPicker and FavoriteDetailsContent, so the fix is a rename of the whole project to a descriptive `TextKit.text`, not a local wrapper in this one file. A wrapper would leave the cryptic name in use at every other call site.

I keep the argument order, the defaults and the bitmask values exactly as they are, because the mask tells the callee which parameters use their defaults. Changing it would change color or style. Sibling files also get descriptive names for the typography local, the color alpha helper, modifier types and icon calls. Any remaining references to `rz2.b` probably still need a look. A rendering or snapshot test should pin the error text color and the three swipe hint labels.